The branded description web view stops loading whenever any resource fails. A broken image, a failing script or an HTTP error on a sub-resource halts the whole page, even though only main-frame failures count as a loading error. The page should keep loading when sub-resources fail and stop only when the main document fails. Also, the reset of error state at the start of a new main-frame load should be applied on the main thread, since the client's state and listeners expect it there.

Right now both onReceivedError and onReceivedHttpError call view?.stopLoading() without any condition, and only then call handleMainFrameError(request). The existing comment says any error stops loading, while only a main-frame error sets loadingError. So a missing favicon or a 404 on a tracking pixel cancels the rest of the page while the state still says there was no error. The view then sits half-rendered with no error shown. I want the stop to match the error check: call stopLoading only when request?.isForMainFrame is true. A null request then neither stops loading nor sets the error, which is in line with how handleMainFrameError probably treats it.

The second issue is shouldInterceptRequest. WebView calls it on a background thread, yet it copies state and calls onStartBrandingDescriptionLoading there directly. Those probably touch UI or observable state, so I'm wrapping both in a Runnable. It runs inline if we're already on the main looper and is otherwise posted to a main-looper Handler. I considered view?.post, but the view can be null, and a Handler on the main looper doesn't depend on it. One edge case is ordering. The reset is now async, so it may run after onPageStarted, or after an error from the same load if that arrives first. That's worth keeping in mind. Tests should check three things: a sub-frame error leaves loading running and loadingError false; a main-frame error stops loading; and the reset and listener run on the main thread.